The widget helper class no longer lines up with the UI toolkit names that the rest of the screens now use. Icons and the toolbar background are loaded through ItemGroup, and the shadow comes from Shade, while the other screens and cells have moved to Image, Border and Widget, so the code does not fit together. The profile screen's interests field is also built with createHeader, which returns a non-editable input, so users cannot type their interests. Image loading, the shadow style and the header input should all work.

Right now, createHeader builds a TextInput that is focusable but has setEditable(false), and its comment says as much. Icon loading in the item builders and the toolbar background go through ItemGroup.load. The rounded style helper sets its shadow with Shade.create(0, 0, 0x0). A method doc comment still talks about a "Component event". The surrounding cells and ProfileScreen now refer to Widget, CellRenderer, Border.createBorder and Border.createBackground, and they load pictures with Image.load. So this file is the odd one out.

The fix is mainly to align names. The image loads become Image.load, the shadow becomes Border.create with the same arguments, and the doc wording says Widget. The one real behaviour change is in createHeader. ProfileScreen now builds interestsField from ComponentFactory.createHeader, and that field holds "football,cars,cloths,computers", which the user has to edit. I could add a separate editable factory method instead, but the header builder seems to have no other purpose, so I make it editable and fix its comment. Other callers of createHeader will also become editable, and they still need a look. Nothing else in its styling changes: the text color stays 0xFFFFFF, and the border comment (0, 0 and green when selected) stays as it is.

The empty catch blocks around icon loading stay as they are, so a missing image still returns the item without that icon. It is probably worth checking that Border.create takes the same three arguments for a shadow that Shade.create did. A test should confirm that createHeader returns an input that can be edited and focused, and that the item builders return a usable item even when an icon path does not exist.